Several screens built on the common title-bar base activity each carry their own identical copies of the loading-dialog, error and toast handlers for their MVP views. These include account binding, strangers, user settings and the blacklist. The duplication is easy to let drift and adds boilerplate to every new title screen. These screens should share one implementation with unchanged behaviour.

Today AccountBindActivity and StrangerActivity each keep a private ProgressAlertHelper field. Their showLoading creates a new helper and shows it. Their hideLoading dismisses the helper if present and clears it. All four activities, including UserSettingsActivity and BlackListActivity, implement showError through UiConfig.showError and showToast through AMapErrorHandler.showToast, with the same bodies. Since they all extend BaseTitleActivity, the natural home is that base class. I'm not making a separate base view interface or a helper object; the activities already share this superclass.

I'll move the loadingDialog field and the four public methods into BaseTitleActivity and delete the copies and their now-unused imports. Each subclass still satisfies its view interface through the inherited public methods. UserSettingsActivity and BlackListActivity gain showLoading and hideLoading, which is harmless if their views never call them. One quirk stays as it was: calling showLoading twice replaces the helper without dismissing the first. A check should confirm the four screens still compile against their view interfaces, show and dismiss the dialog, and surface errors and toasts as before.